Every operation on the RoutePolicyControl service interface declares its MTOP header parameter as an ordinary INOUT part. It is not bound to the SOAP header. The runtime therefore expects the header element inside the SOAP body next to the request. Clients and peers that put the MTOP header in the SOAP Header block, as the TMF MTOP framework intends, cannot interoperate, and the header is not echoed back in the response header. All twelve create, modify and delete operations for IP prefixes, route policies, route filters and extended community filters need to carry the header in the SOAP header, both inbound and outbound.

Each method on RoutePolicyControl takes two parameters. The first is a Holder<Header> annotated with partName "mtopHeader", element name "header" in the fmw hdr/v1 namespace, and mode INOUT. The second is the request bean with partName "mtopBody". The header parameter's @WebParam has no header attribute, so it defaults to false. A JAX-WS runtime then treats the header as a body part. In document/literal that either yields a second child of the SOAP body or breaks the expected bare mapping. It does not appear in the SOAP Header element at all.

The cause is simply the missing header = true on that one annotation in every operation. The partName values already say "mtopHeader" and "mtopBody". That strongly suggests the WSDL binding puts mtopHeader into soap:header, and the Java interface does not reflect that. The Holder plus INOUT mode is already right for a header that is read on the request and written back on the response. Only the binding location is wrong.

I will add header = true to the header @WebParam of each of the twelve operations: deleteIPPrefix, deleteRoutePolicy, deleteRouteFilter, deleteExCommunityFilter, createRouteFilter, modifyExCommunityFilter, createRoutePolicy, modifyRoutePolicy, modifyIPPrefix, modifyRouteFilter, createIPPrefix and createExCommunityFilter. Everything else stays as it is: part names, element name, namespace, mode, @WebResult and the body parameter. That keeps the Java signatures identical, so implementations and callers compile without change.

I considered another route: drop the header parameter and handle the MTOP header in a SOAP handler or an interceptor. That would change every method signature and hide a contractual element of the interface. It would also diverge from how the header is meant to flow as a typed INOUT holder. Flipping the attribute is the minimal change and matches what the partName naming already implies.

Some edge cases need attention. With the header bound to the SOAP Header, the runtime may leave Holder.value null when a request omits the header, so implementations should probably tolerate that rather than assume a populated holder. On the response side, whatever the implementation leaves in the holder is serialized into the response header; if it is null, probably no header is written. Other MTOP service interfaces in the project likely share this pattern and may need the same fix, but that still needs a look. The annotations must also stay consistent with the WSDL binding the service is published against. If the WSDL in fact lists mtopHeader as a body part, the fix belongs there as well. Any generated WSDL or client stubs built from this interface will now advertise a soap:header binding, which is the intended outcome.

A test should publish or mock the endpoint and send a SOAP request carrying the header element in the fmw hdr/v1 namespace inside the SOAP Header. It should assert that the implementation receives a populated Holder<Header>. It should then check that the response envelope carries the header back in the SOAP Header and not in the body. It is also worth asserting that the body contains only the request or response element for a representative create, modify and delete operation.